The fast-scroll handling in the media grid touch listener is hard to read and out of step with the rest of the grid code. It calls RecyclerView methods with unclear one-letter names and writes a holder flag directly. It should use the standard, readable RecyclerView calls and the media grid holder's active state, matching the other grid callbacks. Visible items must still be kept from starting their own animations during a fast scroll.

When a fast scroll starts, the listener looks up the RecyclerView for the current view mode's ordinal and calls `r0()` on it. The name is unclear, but from context it stops any running scroll. It then cancels `deferredUpdate`. Next it walks the attached children, getting each holder through `N(...)`. For every `MediaGridViewHolder` whose `animated` flag is false, it sets that flag to true so the holder does not start its own animation. The grid callbacks elsewhere are moving to `getChildViewHolder` and describe the holder's state as "active", so this path should use the same names and state.

I will switch to `stopScroll()` and `getChildViewHolder(...)`. Instead of assigning the field, I will check `active` and call `setActive(true)`. Going through the setter probably lets the holder react to the change, which a bare field write would skip. The `!active` check avoids needless calls. The null checks on the RecyclerView and on each holder stay as they are. Only attached children are reached, so recycled holders keep whatever state they had.

A test should fast-scroll and check three things: the scroll is stopped, the deferred update is cancelled, and every visible `MediaGridViewHolder` ends up active without starting an animation.